In OneDriveFile.renameTo, the name parameter is copied into a local newPath that adds nothing and makes the method harder to follow. Behavior should stay exactly the same: the same skip conditions, the same return values and the same update request to OneDrive.

Right now renameTo assigns name to newPath and never reassigns it. It then uses newPath in the FilenameUtils.equalsNormalizedOnSystem(docId, ...) check and as updatedItem.name, but uses name directly in the Locale.US case-insensitive comparison against getName(). Mixing the two reads as though they could differ, and they can't. I'll drop the local and use name everywhere. This is the same small cleanup going on alongside it, such as inlining a redundant local and an unneeded cast or intermediate variable.

Semantics don't change. The method still returns false when the name normalizes equal to docId or matches the current name ignoring case. A null name still throws from name.toLowerCase inside the try, as it does today. A missing item still makes this.item.id throw inside the try, so the method returns false. A test should pin this down: renaming to the same name in different case returns false without calling update, and a real rename sends an Item whose name equals the argument.